In the firmware updater, the third header field read from the firmware image is stored under the name "image name". Every OTA writer call receives it under that name: enter bootloader, get flash size, send data, program row, verify row, verify checksum and exit bootloader. That field actually tells the writer which checksum type to use when it builds packets, so the current name misleads anyone reading or changing the bootloader flow. The field and the comment describing the header should say what the value really is. The update behaviour must stay exactly the same.

The updater's loadImage builds an ImageParser for the given path and calls readHeader. It then assigns the three header entries to siliconId, siliconRev and imageName, in that order, and the comment above it describes them as "silicon id, revision and image name". From there imageName is never used as a name. It is not logged, not shown to the user and not compared with anything. Its only use is as an argument to the writer: sendEnterBootloader, sendGetFlashSize at both places it is called, sendData, sendProgramRow, sendVerifyRow, sendVerifyChecksum and sendExitBootloader.

Because it travels with every outgoing bootloader command, the value is almost certainly the checksum type the writer uses to frame each packet. That fits a bootloader file header of silicon id, silicon revision and checksum type. The name is the whole problem. A maintainer who reads "imageName" could fairly think it is a label and drop it or change it, and that would break packet framing.

The fix is a plain rename of the field to checksumType, together with the loadImage comment so the header order reads "silicon id, revision and checksum type". I considered parsing the value into an enum or an int at load time. That would mean changing the OtaWriter method signatures, which presumably take a String now because the field is a String and compiles against them. I would also have to check how the writer interprets the value. That is a larger change with its own risk and no clear gain for this task. A rename keeps the types, the values and the call order the same, so the behaviour stays identical.

Several places have to change together. There is the field declaration and the assignment from header[2]. There is the get-flash-size call in the enter-bootloader response handler and the one in the path that starts the next flash row. There is the verify-row call after a program-row response and the verify-checksum call once the last row is done. The exit-bootloader call after a successful checksum reply (status "01") is wrapped oddly across two lines, but only the argument changes. Then come the program-row and send-data calls in the row-writing routine, and the enter-bootloader call at the start. Since it is a private field, nothing outside this class should reference it. Still, I will search the project for any leftover "image name" wording, such as parameter names inside OtaWriter, which are probably worth aligning later. This file changes nothing there.

For edge cases, the value is still read straight from header[2], so a short or malformed header fails exactly as it does today. The PrefStore keys and bootloader state strings ("49", "50", "55", "57", "58", "59") stay as they are. A rename cannot change anything that is persisted or resumed.

Testing should confirm that nothing changed. With a stub OtaWriter and a sample image, each writer call should receive the third header field unchanged, in the same order as before, through enter bootloader, get flash size, program row or send data, verify row, verify checksum and exit bootloader. Compiling the project also confirms that no reference to the old name is left.